The CTA tracking flow still takes and sends user profile fields (user id, first and last name, email). The data source already passes post id, CTA source, Braze consent and market, so the CTA event should report those plus the Android platform.

Today PostCtaFlow is built from userId, firstName, lastName and email, and it posts a CTAPostRequest with user_id, first_name, last_name and email. UserCollectDataSourceImpl, however, constructs it with postId, ctaSource, brazeConsent and market, plus a trailing null, and wraps it in a BlockFlow. The values line up with the constructor only by position, so the strings land in the wrong fields. PostDealViewFlow has the same mismatch. I'll rename PostCtaFlow's parameters to postId, ctaSource, brazeConsent and market. The request will carry postId, a fixed "android", ctaSource, brazeConsent and market. In the data source I'll drop the extra null and return block.invoke() directly rather than wrapping it, and do the same for the deal-view flow.

The request is built positionally, so I still need to check CTAPostRequest's constructor. Its order is probably post id, platform, source, consent, market, and I want to confirm that before relying on it. The data source comment already warns that brazeConsent comes before market at the call site. That order must match the constructor exactly, because swapping two strings would still compile. The flow stays cold: each collection sends again.

A test should use a fake api, capture the CTAPostRequest and assert every field, including the "android" platform. It should also check that Success is emitted when sendCta returns normally.